The scanner options screen (System → Scanner options) does not reliably keep what the user picks. Changing the power for a form opens a second chooser, and afterwards the options dialog may already be gone. The per-form power and reader settings such as menu enable and region are then never saved. Users should be able to change power and toggles, press 확인, and have the values stored and applied the next time a form uses the scanner. Connecting a scanner should also be remembered, so a later job reconnects it by itself.

In ScannerHelper, the options dialog builds a scroll view of rows, one power row per form plus custom toggles. Its positive action calls applyPower() and applyCustomSettings(). The dialog is built with a title, the view and a negative button, then shown, and nothing more is set on it. Picking a power value opens a nested chooser. My suspicion is that the options dialog is registered for automatic closing, so it is probably dismissed when the nested chooser appears or closes. Then the final 확인 has nothing to confirm, and applyPower and applyCustomSettings never run.

The smallest fix is to keep this one dialog out of automatic closing by calling setUnRegistAutoCloseDialog(true) on the builder before show(). I would rather not change the auto-close mechanism itself, because other screens probably depend on stray dialogs being cleared. The options dialog is the odd case: it stays open on purpose while child choosers come and go. I still need to check that the negative button and back key dismiss it as before, since it no longer gets cleaned up for free.

The tests have to pin down the full flow. In j7 I connect BLUEBIRD and open 스캐너 설정. I check that the rows render, for example the 태그 인코딩 row showing VALUE_05 : 5 dBm. I then tap a row currently at 30 dBm, pick 10 dBm and confirm the chooser. Next I flip the toggle in the topmost window and press 확인 on the options dialog. After that, ScannerSetting for BLUEBIRD should return Power.VALUE_10 for FormScannerOption.CMN_PRODUCT_INSP, MENU_ENABLE should be true, and VirtualReader should hold 0 for BLUEBIRD_REGION. Opening 제품실사 should then push power 10 to the reader. That last step proves the saved value is applied, not only stored.

The connection test, j6, starts from a released scanner so earlier tests leave no state behind. First, 스캐너 설정 should show "연결된 스캐너가 없습니다.". Connecting C72 through 시스템 → 스캐너 연결 should mark the scanner connected, store C72 in DefPref.LAST_CONNECTED_SCANNER and write 22 for C27_REGION. After I release the scanner again, tapping 데이터 전송 should reconnect it on its own.